The payment-option pages are out of step with the reworked base class they extend. PayOptionsFragment still imports LoadingDialog from its old package. It reads the promo code through the old config accessor, and it overrides the old option-selected callback, so it no longer compiles against the new base. It needs to follow the base's current contract, reading the promo code from the order details and reacting to list taps through the base's status callback. The promo-code behaviour on selecting and closing options must stay exactly as it is today.

Right now PayOptionsFragment takes the promo code from getPaymentConfig() in three places. At setup it uses the configured code when it is non-null and non-empty, and "" otherwise. On selection it sets "item_selected" when the position changes and no code is configured. On close it clears back to "" under the same no-code condition. Selection comes in through an override of onOptionSelected(int). The new BasePaymentFragment exposes onStatus(int) for list taps, the sibling pages EmiFragment and SavedCardEmiFragment take taps through onStatus, and TapPayCheckFragment reads order data through getOrderDetails(). LoadingDialog is also imported from payment.dialog, which now has to be app.payment.dialog.

I'll keep this as a plain rename of each call site rather than wrapping the old names in adapters. The siblings already follow the new contract, so a shim would only keep two vocabularies alive. The onStatus override still calls super first, then updateCloseButton(true, optionCount > 4), then the lastPosition check. The logic stays the same and only the source of the promo code changes. One edge case remains. The setup path guards against null, but the selection and close paths call isEmpty() directly, so they rely on getOrderDetails().getPromoCode() never being null there. That is worth checking, though I won't change the behaviour.

I still need to confirm that OrderDetails actually has getPromoCode() and that the base really delivers taps through onStatus. A test should check three things. With no configured code, first picking option 0 leaves the value unchanged, while picking a different option sets "item_selected". Closing resets it to "". A configured code survives both selection and close.